The strategy load test does not go through the public SDK entry point. It copies by hand what `AdLoaderManager.init` is believed to do for strategy loading. If the real init sequence changes, the test can still pass while the actual integration path breaks. The test should start the SDK exactly the way an app does.

Right now `StrategyLoadTest` builds `InitParams` with an app id, brand and region. It then calls `AppManager.Companion.getInstance().init(params)` and `AdStrategyLoader.getInstance().init(app)` directly, and a comment says this is what `AdLoaderManager.init` runs. That mirroring is the weak point. The test checks my reading of the init path, not the path itself. If `AdLoaderManager.init` reorders steps, skips the strategy loader, or adds a required step, this test will not notice.

I'll replace both calls with `AdLoaderManager.getInstance().init(params)` and drop the now-stale comment. `AppManager` is no longer referenced in this test, so its import goes and the `AdLoaderManager` import comes in. `AdStrategyLoader` probably still gets used elsewhere in the test, so I keep that import. The test should still pin down the same outcome: after the server answers the strategy, `ad_strategy.ini` appears in the app files dir and holds the expected pos ids. I still need to check whether `AdLoaderManager.init` needs more params than these, or whether it starts other work that could disturb the mock server.